The click handler for poster rows in the VOD/series screen is hard to read. Its constructor parameter, its invoke parameter and its local alias for the fragment carry meaningless names such as obj and d1. A reader has to trace each one to learn that it is the owning fragment or the clicked row. Related click handlers for channels, recordings and range buttons have the same problem. The handler should read clearly with descriptive names. Both click modes must behave exactly as they do now: mode 0 opens the detail screen, and any other mode toggles the favourite.

PosterRowClickHandler is a Lambda with one argument. It keeps a mode and a VodSeriesFragment. In invoke it casts the argument to PosterRow. With mode 0 it reads the fragment's type. If that is null it throws the uninitialized-property exception for "type". Otherwise it builds a VOD intent when the type is ContentType.VOD and a series intent for anything else, then starts that activity. Every other mode launches a ToggleFavoriteAction on the view lifecycle scope with the IO dispatcher. The logic is fine. What hurts readability is the naming: the constructor takes vodSeriesFragment, invoke takes obj, and the fragment is aliased locally as d1.

The fix is a naming-only pass. I'll call the constructor and local alias fragment, and the invoke parameter value, which fits a generic Lambda argument that is cast right away. I could drop the local alias and use this.fragment directly, but keeping a short local named fragment changes the fewest lines and matches the pattern I'm applying to ChannelClickHandler, RecordingClickHandler and RangeButtonListener. In those files I'm also renaming things like i to action and removing the now-unneeded casts and unused imports. I'm leaving the mode/switch structure, the null check on type, the checkNotNullParameter calls and the comments as they are, so nothing that runs changes.

Name shadowing is the edge case to watch. A local called fragment alongside the field this.fragment is legal Java, and every later use refers to the local, which holds the same reference. So the VOD/series branch, requireContext, startActivity and the ToggleFavoriteAction arguments all resolve to the same object as before. The cast of value to PosterRow and the "row" string passed to checkNotNullParameter stay the same, so the exception messages don't change.

Behaviour is meant to be identical, so existing tests should still pass and no new logic needs covering. If I add a test, it should pin down three things: mode 0 with a VOD type starts the VOD detail intent, mode 0 with a non-VOD type starts the series intent, and a null type still throws the "type" uninitialized error.